A member of a home gets no way to follow up on a note that the home's office sends them. Today the note's notice does not show up among the message tab's notifications, so there is no route into the conversation about it. Even inside a note session, every note is drawn as if it came from the other side, so the member's own answers are not told apart from the office's notes. Members need to see the note in their notifications, open its session, read it there, type a reply that reaches the home, and see that reply appear in the talk on their own side.

Today the assistant controller groups home notices with the list sameHomeTypes, and that list only holds the membership and manager change types, 220001 to 220008. The note notice type, TYPE_NOTE_NOTICE, exists on the controller but is not part of that group. So when the office publishes a note to a member, its notice probably never reaches the assistant list under the home notices, and the member has no row to tap. That is the first gap.

The second gap is in Note.getItemType. It returns a stored itemType field, and nothing guarantees that field reflects who sent the note; a note arriving from the backend or built from a reply would not know which side it belongs on. The session adapter is a multi-item adapter keyed by item type, so the row layout is only right if the type is right. I would rather derive it on the spot: 99991 (right) when senderAid equals the logged-in user's id from BaseApplication, 99990 (left) otherwise. Computing it avoids having to set the field at every place a Note is created, which is easy to miss. The cost is that getItemType now reads the application singleton, so it only holds once someone is logged in; in the session screen that is always true.

For the notice, the simplest fix is to add TYPE_NOTE_NOTICE to sameHomeTypes so the assistant list picks notes up alongside other home notices and shows them as note rows. I considered a separate list for notes, but the assistant list already consults this array to decide what belongs to homes, and a note is a home's message, so one more entry keeps the routing in one place. The doc comment should say notes are now included, since the name alone suggests membership changes only. The row for a note then has to open NoteSessionDetailsAct, which probably needs a look in the adapter that renders these rows.

Edge cases: a note whose senderAid is the current user but which came from another device still lands on the right, which is what I want. The talk's RecyclerView inside the CusCanRefreshLayout gets no height of its own in the test environment, so the test must lay it out directly rather than the whole page.

The test in NoteTest should walk the whole path as a user would. Register an office account and a home, register a sailor, add them as member, log in, wait until the push session holds the sailor's account, then publish a note. From the message tab, clicking im_notification_frame should open QuanAssistantListFragmentActivity, where "Storm warning tonight" appears; climbing from that text to the RecyclerView child and clicking its root should open NoteSessionDetailsAct, whose talk lists the same text.

Then the test types "Staying ashore" into the BottomIMBar's edit field and presses IM_Text_Send. It should pin down that the backend now holds two notes for that home and member, that the second has that content and the sailor's aid as senderAid, and that after advancing the clock the reply shows in the talk. The backend check proves the answer goes to the home; the view check proves it joins the conversation.